The tags-title Epoxy model inherits from a shared detail base model instead of from Epoxy's model type. It also overrides a pre-bind hook whose name, q, does not match the library's contract. It should plug into Epoxy's normal pre-bind validation like the other generated models, so that state-change checks actually run.

DetailTagsTitleItemModel currently extends DetailBaseModel and overrides a method named q(View, int). That method only calls validateStateHasNotChangedSinceAdded. Because of its name, it is unclear whether Epoxy ever invokes q. The GeneratedModel contract expects handlePreBind, which takes the EpoxyViewHolder as well as the view and position. If the override does not match, the "changed between being added and being bound" check never runs. The same q override appears on many sibling models, and those are being moved to handlePreBind at the same time.

I am making the model extend com.airbnb.epoxy.EpoxyModel<View> directly, matching its siblings. The empty and ranking placeholder models also switch away from DetailBaseModel, so I am not trying to keep the shared base. The body of the pre-bind method stays the same; only the signature moves to handlePreBind(EpoxyViewHolder, View, int). I still need to check whether anything relied on DetailBaseModel members, such as equals or hashCode, which this model may now inherit differently. A test should confirm that mutating the model after it is added to a controller raises the pre-bind validation error.